The binding classes in com.wp3.databinding do not agree on how they find child views. This one calls `ViewFinder.findChildView`. Others call `ViewFinder.findChild`, `ViewLookup.findChild`, or a helper with the unclear name `M_2.o`. That makes the generated-style bindings hard to read, hard to keep consistent, and tied to project-local helpers that have nothing to do with the layouts. We want every binding, starting with `FragmentPreviewWallpaperListBinding`, to use the standard view-binding library lookup. Binding behaviour must stay exactly the same: same ids, same order, same missing-view handling.

Today `FragmentPreviewWallpaperListBinding` binds its children inside a labelled `missingId` block. For each field it assigns `id` from `R.id`, calls `ViewFinder.findChildView(id, rootView)`, and casts the result to the declared type, such as `HakiAdView`, `ConstraintLayout`, `LottieAnimationView` or `ViewPager2`. If the result is null it breaks out so the code after the block can report the missing id. The only per-view variation is the cast type. The lookup itself is a project-local static helper that takes the id first and the root second.

The problem is not a wrong result in this file. The same job is done by several differently named helpers across the binding classes: `ViewFinder.findChildView`, `ViewFinder.findChild`, `ViewLookup.findChild`, and `M_2.o`, whose name is unclear. Each one is a small dependency every binding has to import, and nothing ties them to view binding. I want all the bindings to use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding is built around, and using it lets these classes read like ordinary view-binding output. I could instead pick one of the local helpers and point every class at it, since the code already hints at that. That would still leave a private helper doing what the library already provides, and it would not make the classes match what anyone familiar with view binding expects.

The one real difference to watch is argument order. The library call takes the root view first and the id second, the reverse of `findChildView(id, rootView)`. Every call site has to swap them. A missed swap would fail to compile, because the two arguments' types differ. So I'll go through each call instead of trusting a blind search-and-replace.

Everything else in the block stays as it is. The `id =` assignments keep their order, so the missing-view report still names the first absent id. The explicit casts remain, so the existing comment still holds: a view found under the id but of another type throws `ClassCastException` rather than the missing-view error. The null checks and `break missingId` are unchanged. The two `LottieAnimationView` lookups, `ivLoadingVideo` and `lottieSlideup`, currently wrap onto a second line; they become single lines like the rest. The `views.ViewFinder` import is replaced by the `ViewBindings` import. I should confirm that nothing else in this file still refers to `ViewFinder`.

This is not a one-file change. `FragmentWallpaperListBinding`, `FragmentZoomWallpaperBinding`, `FragmentLanguageBinding` and `FragmentDoubleWallpaperBinding` get the same treatment, each with its own old helper. The zoom binding also picks up `flLockScreenLoading` in its field list, constructor and lookup sequence. I also need to check that the module actually depends on the view-binding artifact that provides `ViewBindings`; probably it does, since these classes already implement `ViewBinding`, but it is worth confirming. Once no binding uses the old helpers, I can look at whether `ViewFinder`, `ViewLookup` and `M_2` have other callers before deciding whether to keep them.

A test should inflate the preview wallpaper list layout and bind it. It should assert that every field is non-null and of the declared type, which catches any swapped arguments or wrong ids. A second test should bind a layout with one of these ids missing and check that the error names that id. That pins down that the `missingId` path and its ordering are unchanged. The same pair of checks applied to the other converted bindings would cover the rest of the migration.